Several activity tests (follow user, wine link, explore, wishlist, rate wine) each open a deep link with the same dozen lines. They build a browsable VIEW intent, resolve its handler through the package manager, and then step through up to five started activities until the expected screen shows up. The copies can drift apart and they hide what each test is actually checking. The tests should express "open this link and land on this screen" in a line or two, with the same behaviour as today.

Today `followOnAUsersProfileFollowsThatUser` builds `new Intent(ACTION_VIEW, Uri.parse("soltator://?user_id=8"))` and adds `CATEGORY_BROWSABLE`. It resolves the intent via the application context's `PackageManager`, asserts a handler exists ("no activity answers the link"), and pins the component with `setClassName`. Then it calls `AppHost.start` and loops at most 5 times while the screen is not a `UserProfileActivity`. Each pass asks `AppHost.waitForStart` for the next intent, and the loop breaks on null. The same block sits in `WineLinkTest`, `ExploreTest`, `WishlistTest.openWineActions` and `RateWineTest`; only the URI and target class differ.

The shared test host is the natural place for this. I'll give it two helpers. `AppHost.link(String)` returns the resolved, class-pinned intent and keeps the not-null assertion inside. `AppHost.follow(Intent, Class)` runs the bounded redirect walk and returns whichever activity it ends on. Having `follow` return the last screen, rather than assert on it, lets each test keep its own `assertEquals` on the class, so failures still read the same.

The bound of 5 and the break on a null next intent have to carry over exactly. Otherwise a test that reaches the target through a launcher or splash redirect would change behaviour. Once the inline code goes, the now-unused imports go with it: `Context`, `ResolveInfo`, `Uri`, `ApplicationProvider`, `assertNotNull`. The host gains `ResolveInfo` and `Uri`. The existing tests themselves are what should pin this down. Each must still reach its target screen, and a link no activity answers should still fail with the same message.